The ZoneOffsetProto message class, like the other message classes in this package, is built on an internal copy of the protobuf lite runtime whose types and methods have unclear, meaningless names. That makes the class hard to read and review, and it ties the app to a private runtime it should not depend on. The class should instead build on the standard public protobuf lite runtime. Its behaviour must not change: the builder, default instance, parser and field layout (including the lock-type verifier) should all work exactly as before.

ZoneOffsetProto extends zzgyh and implements zzhab, keeps a volatile zzhaj PARSER, registers its default instance through zzgyh.zzab, and creates builders with zzN(). Its dispatch method, zzaj, takes an int. It throws when that int is 0 and otherwise indexes ProtoEnumSwitchMap2.ordinalMap at i - 1. The five cases are: a new instance, a new ZoneOffsetBuilder, message info from zzgyh.zzY with ProtoInfo.lockTypeVerifier, the default instance, and a lazily created zzgyc parser built under a lock on the class. Going by how they are used, these types line up with the public protobuf lite types. Those are GeneratedMessageLite, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser, with registerDefaultInstance, createBuilder and newMessageInfo as the methods. I am applying the same mapping across MutedApp, MutedAppsSetting, EmptyMessage and the other message classes.

The part that needs real care is the dispatch override. The public runtime calls dynamicMethod with a MethodToInvoke enum, not an int. So the guard becomes a null check, and the lookup uses i.ordinal() with no subtraction. I keep the five case bodies as they are and do not restructure them into a switch on the enum constants. The ordinal map already translates the runtime's selector into those five stable case labels. Keeping that shape means the same edit works across every message class, and the per-case logic stays easy to compare. The catch is that ProtoEnumSwitchMap2.ordinalMap must now be filled in keyed by MethodToInvoke ordinals, not by the old 1-based int. That probably means rebuilding the map from the enum's values. It still needs a look, because an off-by-one there would quietly send the runtime to the wrong case.

Other pieces have to fit the new base class too. ZoneOffsetBuilder must extend the public builder type so the cast of createBuilder() still holds. ProtoInfo.lockTypeVerifier must satisfy the runtime's enum verifier contract for newMessageInfo. The field info string and object array stay unchanged. The double-checked parser creation keeps the same structure, just with the new parser type.

A test should build a ZoneOffsetProto through newBuilder, set the offset, serialize it and parse it back. It should check that the parsed value matches and that the default instance has a zero offset. It should also confirm that every MethodToInvoke value reaches the intended case. In particular, the parser request must return the same parser object on repeated calls.